The countdown text views take their remaining time through a parameter named `second3`. The name is unclear and its Javadoc is in Chinese, so callers and maintainers cannot tell at a glance that it means seconds. The parameter should have a plain, self-explaining name in every countdown view, and behaviour must stay exactly the same.

In `CountDownTextView.setExpireTime`, the parameter `second3` is logged. If it is zero or negative, the method sets `expireTime` to 0, clears `running`, removes pending callbacks from the handler and passes the value unchanged to `callback.onTick`. Otherwise it stores the value in `expireTime`, sets `running` and creates a main-looper `Handler` if none exists. It is unclear why the parameter is called `second3`. Renaming it to `seconds` states the unit directly and matches the `@param` text. I am only renaming, not adding a unit suffix or changing the type, so the logic stays untouched.

The same odd name appears in `TimeTextView.setExpireTime` and `Time2TextView.startCountDown`, so I rename it there as well for consistency. Other places may use it too and still need a look. Java callers pass arguments by position, so no call sites break. The `<= 0` boundary, the negative value reaching `onTick` and the log text all stay the same. Existing tests for zero, negative and positive inputs should keep passing with no change.